When the server answers 200 but the body is not what the app expects, things go wrong. An HTML page on login, an empty body on getInfo, or a new-message-count reply with a status but no count should not crash the app or leave the caller waiting. Unreadable answers to sign-in and user info should reach the listener's onError with code -1, the same as a connection failure. A count reply that carries no count should mean "no new messages" and report 0. This matters because misconfigured proxies and half-working servers do happen, and the app must keep running.

In RemoteDataManager's new-message-count handling, a successful response is parsed with Gson into ResponseResult. If the result is not null, it calls getNewMessageCountResultListener.onSuccess with (double) result.getObj(). When the body is {"Status":0}, getObj() is null, so unboxing it throws. The listener then hears nothing, neither success nor error. I will treat a missing obj as 0 before the cast. A reply with no count is reasonably read as zero new messages, and an absent count is not worth an error for a badge number.

Login and getInfo probably hit a similar problem. Gson on "<html></html>" likely throws a syntax exception. Gson on an empty body likely returns null, and the existing null checks would then skip every listener call. I still need to look at how each success branch parses and guards, so that a parse failure or a null result goes to onError with -1. That matches what signIn already reports when the port is closed. Reusing -1 keeps callers simple: they do not need to tell "server unreachable" apart from "server spoke nonsense". I would rather fix each handler's guard than add a catch-all at a higher level, because that would hide real bugs.

For the test I want a real HTTP endpoint, not mocks, so the actual response parsing runs. The JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on port 0, is enough. It answers by path. Paths ending in login get HTML, paths ending in getInfo get an empty body, and everything else gets {"Status":0}. For the empty body I pass -1 to sendResponseHeaders, so the exchange sends no content without a length mismatch. The server is stopped in a finally block so a failing assertion doesn't leak it.

The test should pin down three things. signIn yields code -1. getInfo, heard through listenForLogin, yields -1. getNewMessageCount delivers exactly 0.0 through a hand-set GetNewMessageCountResultListener wrapped in an Answer<Double>. Each await has to finish, because a listener that never fires is the worst outcome here.